On the flow chart page, the total-flow figure gets a unit label of 亿人, 万人 or 人 depending on its size, but the number itself is never scaled to that unit. A large total can read as tens of thousands of 万人. The shown number should match the unit, so the figure is correct at a glance.

Right now the branch on `value` only sets `mViewHolder.unit` to 亿人 when it is above 100000000, to 万人 when it is above 10000, and to 人 otherwise. It leaves `totalFlow` alone. So the unit changes with the size of the total, while the number beside it probably stays the raw count. I want each branch to write `totalFlow` as well, so the number and its unit are always set together.

In the 亿人 branch I divide `mDataHolder.currentTotal` by 100000000.0, and in the 万人 branch by 10000.0. I divide by a double so the result is not truncated. I format both through the project's `NumberUtil.formatDecimal` with two places and the `false` flag. What that flag does still needs a look. In the plain 人 branch the count is shown as is with `String.valueOf`.

One thing to check is whether `value` and `currentTotal` are always the same number. If they differ, the unit could be picked by one figure while the displayed number comes from another.

A test should put totals on each side of both thresholds and check that the unit text and the scaled number agree.